Opening a mini-app today only hands off to the windmill container. The Triver screen can look up the running App by its start token, but it never actually hosts one: it builds no page and never starts the app. Mini-apps should run in the Triver screen itself, with the first page taken from the start url. That way back navigation, bridge calls and payments go through the ariver app and its pages.

Right now TriverActivity only has getApp(). It resolves the App from the "startToken" extra through the ariver AppManager proxy. It has no onCreate work at all: no content view, no page, no app start. The entry side is being changed to launch this screen, or a subclass picked by AppManager. It will pass the start record's token and the params "ori_url" and, if the uri has one, "page". So the screen has to finish the job. It sets a plain container view, looks up the app, and binds the app's context to itself. It builds a PageNode for the first url, makes it the active page with its own page context, and calls RVMain.onAppStart. For the first url I prefer the "page" extra and fall back to "ori_url" when "page" is empty. A TextView showing the url is enough of a placeholder body for now.

Edge cases: if the token resolves to nothing, or to an App that isn't an AppNode, I can't set contexts or pages. The screen should just finish instead of sitting there empty. Tests that built the screen from a stub AppManager proxy and a hand-made page now probably need to go through the container service's startMiniApp and the next started activity. With a single page, a pop should end with the screen finishing. That, plus no failed bridge calls, is what the test should pin down.